The request classes in this package, including this one and its siblings for remarks, friend lists and third-party IDs, still call the old logging helper and the old crypto helper. The rest of the code base is moving to a single debug logger and a single provider for the per-command value each request is sent with. Every request class should use the shared helpers in the same way, so that the old ones can be retired. Response handling must stay exactly as it is today. The response-checking step should also be callable from elsewhere in the package instead of being locked inside each class.

Right now `UserInfoRequest2` logs through `Log2.debug` and `Log2.error` in several places. These include the invalid-body branch, the success branch, both error branches of the result-code switch, the three parameter-building paths and the start of the request. `sendRequest` first calls `CryptoHelper.init()` and then `CryptoHelper.encryptKey(commandId, ServiceConstants.cipherC)` to get `cipherKey`. That value then goes into the request along with the `RequestEncoder`. `checkCallerStack` is private, so only the class itself can run its response-handling logic.

The need is consistency, not a defect in behaviour. `RemarkRequest`, `FriendListRequest` and `ThirdIdRequest` are moving to `DebugLog` and `UrlProvider` at the same time, and leaving this class on `Log2` and `CryptoHelper` would keep the old helpers alive for one caller. I swap every `Log2` call for the `DebugLog` method with the same name and arguments, so tags, messages and the context argument stay the same. In `sendRequest` I keep the two-step shape, a `UrlProvider.getInstance()` call followed by `UrlProvider.getUrl(commandId, ServiceConstants.cipherC)`. `ThirdIdRequest` folds this into one static call. But the sibling classes that used the separate init line keep it, and keeping it here preserves the ordering the comment describes. I update that comment so it names the new provider. The argument pair stays `commandId` and `cipherC`. I don't want to accidentally use `cipherG`, as the remark and friend-list requests do.

Making `checkCallerStack` package-private, instead of public or moving it onto `BaseRequest`, matches what the other request classes are getting. It probably lets package-level collaborators, such as the reset tasks posted from the code-2 branch, or package-local tests, drive the response path directly without widening the class's public surface. I still need to check that nothing in `BaseRequest` declares a method with the same signature and a conflicting access level.

The result-code handling must not shift. An invalid `JsonResponse` still reports -3 through `notifyResult` and returns early. Code 0 still calls `notifySuccess`. Code 2 still logs through `Log.d("UserinfoAct", "true")`, posts a `NicknameRequestResetTask` to the front of the main looper's queue, and then notifies. The default branch still notifies with the server code. The plain `android.util.Log` call in case 2 is a separate logger, so I leave it untouched. Imports also need attention: the `Log2` and `CryptoHelper` imports go away and the new helpers are imported, or the build breaks. The further files that change too probably include other request classes with the same pattern, and those should get the same treatment.

A test should call `checkCallerStack` from the same package with a stored pending response for each case. The cases are an invalid body, code 0, code 2 and some other code. For each, the test should assert which listener callback fires and with which code, and that code 2 still schedules the reset task. A second check should confirm that `sendRequest` still pulls its value from the provider using `commandId` and `cipherC`, and still returns the request id as before.